After the account setup screen is recreated, for example on rotation or process restore, the activity loses track of which setup step is showing. Navigation buttons can then be wrong. The finish screen also still offers a back button. The shown step should be kept in sync, and there should be no way back from the finish screen.

Right now `currentFragment` is only assigned when the activity picks a screen itself. After recreation the fragment manager restores the fragment in `R.id.fragment_frame`, but `currentFragment` starts out null. Because of that, the "first start only" check treats the restore as a fresh start and calls `replaceFragment` with the welcome or another initial screen, which throws away the step the user was on. Before that check, I will read the restored fragment back from the fragment manager, cast it to `AccountSetupCallbacks`, and call `updateNavigation()` so the buttons match that step. The cast probably holds, since every setup fragment should implement the callbacks, but that still needs a check.

In `updateNavigation`, the prev button is hidden only for the email and options screens. The finish screen should also hide it, because going back after setup has completed makes no sense. A test should rotate the device on a mid-flow step and check that the same step and button states remain. It should also check that prevButton is invisible on the finish screen.